When someone likes one of my dance videos, the push notification should take me to the same like screen that walks and rides use, set up for the video. Today only activity likes seem to get a proper screen; a video like probably shows nothing useful. I want the screen to show who owns the video, how many likes it has and who gave them. I also want to be able to play the video from there, with that play counted as a view. Without this, video likes lead nowhere and views are never counted.

The like notification already carries `activityID`, `activityMode` and the liker's `name`. For a walk, `Notify_LikeActivity` fills in distance, elapsed time and a mode-specific message such as "Well walked!". For `activityMode` "videoFeed" it probably still treats the ID as an activity. It looks the ID up in the wrong table, so the count, owner and likers stay empty, and there is nothing to play. The cause is probably that the screen and whatever loads its data only know the activity shape. I still need to check how `MyFirebaseMessagingService` builds the content intent and whether it passes `activityMode` through unchanged for the "shabhash" category.

I would rather branch inside the existing screen on the mode than add a separate video screen. The notification already routes to `Notify_LikeActivity`, and the owner header, like count and liker list are the same for both kinds. The video branch needs four things. It loads the row from videos by ID and reads `riderID`, `videoTitle` and `date`. It reads likers from the likes entry keyed "video#" plus the ID, not from the activity key. It shows a play button. That button starts `VideoPlayer` with a "videourl" extra built from the server base URL plus "videos/" and the ID, and then posts a view.

Edge cases: a video with no view entry yet must still accept the first view. The test removes "view#951" on purpose so the record has to be created, not just appended to. The view has to be recorded under the right rider; in the test this is R51, which is also the video's owner. So I need to confirm which ID the app sends, probably the signed-in user's. The count should match the likers actually listed, here one.

The test should go through a real `onMessageReceived` call and open the screen from the notification's saved intent, so the routing is covered too. It then waits for the like count to read "1". It checks that the owner name resolves from R51 to "Asha Rao" and that "Ravi Kumar" is visible. Finally it clicks play, checks the started component and URL, and waits until "view#951" contains R51.